The payment dialog calls MaterialDialog through single-letter methods, `c(...)` and `b(...)`, whose meaning is unclear and which don't match the library's readable API. I want the confirm and cancel buttons wired through the library's proper names. The dialog should behave exactly as it does now, and a reader should be able to follow it.

In PaymentDialog the MaterialDialog gets a custom view. Then `c(StringIds.i_m_sure)` attaches a handler that calls `action(true)` when alipayBox is checked and `action(false)` when wechatBox is checked, and does nothing if neither is checked. `b(null)` attaches an empty handler. From the handlers, `c` is the confirming button and `b` the dismissing one, so I map them to `positiveButton` and `negativeButton`. I leave the custom view setup, the checkbox lookups and the listener logic alone. The same cleanup is going on in other places that use MaterialDialog, such as the meetup delete dialog and the moments screens, so this file should use the same names.

Edge cases: with neither box checked, action must still not fire. The negative button keeps a null text argument and an empty body, so I should check that the library's `negativeButton` accepts null text without throwing. A test should confirm that tapping the positive button gives true for Alipay and false for WeChat, and that the negative button only dismisses.